The location permission controller calls `repository.isEnabled()` as a function, but the repository now exposes `isEnabled` as a property. The controller no longer compiles. It needs to read the flag the new way and keep deciding between opening settings and delegating the permission request exactly as before.

`LocationPermissionController` reads the repository's enabled flag in three places. It logs the flag in `launchMultiplePermissionRequest`. It uses the comparison there to choose between `openSettings()` and `actual.launchMultiplePermissionRequest()`. It repeats the comparison in `isStateMismatch()`. Each place calls `isEnabled()`. Since the repository now has a property instead of a function, those calls break. The fix is to read the `isEnabled` property everywhere. I could add a function shim back on the repository instead, but that would keep two ways to read one value, so I'm only updating the call sites.

The comparison stays the same: settings open when the two booleans differ, and the request is delegated when they match. `isStateMismatch()` must still mirror that check without logging or other side effects. The Timber message keeps its format and only changes where the value comes from. Other callers of the repository probably need the same edit, and I should search for them. A test should pin down that both paths follow the rationale/enabled pairs and that `isStateMismatch()` agrees with the branch taken.